The shutter touch listener still writes capture-thread fields under names that no longer match PanoramaCaptureThread after its fields were renamed (`scanStatus`, `startRotation`). It needs to follow the rename so the module builds again, without changing how shutter presses reset tracking or record the start orientation.

On ACTION_DOWN the listener works in three steps. If shooting is already under way, it clears the capture thread's last scan state. It then sets shutterState to 1 and shooting to true. Finally, if no start rotation has been recorded yet, with -1 as the sentinel, it stores fragment.lastRotation, so only the first press sets the value. PanoramaCaptureThread is being renamed elsewhere: the preview size fields become `width` and `height`, and the tracking and rotation fields become `lastTracked` and `orientation`. The old references here will therefore not compile. I am only swapping the names and keeping the null reset, the -1 check and the first-press-only rule exactly as they are.

Other callers of these fields in the thread and the fragment probably need the same rename, and they still need a look. A test should check three things. The first press records lastRotation. Later presses keep that value. A press during shooting nulls `lastTracked`.